When carton counts are missing, the delivery result order listing and several sibling result-order and inventory services fill in zero by building a fresh BigDecimal each time. We want them to use the standard shared zero (and one) constants. The goal is consistent, idiomatic code and no needless allocation per row.

In the delivery result order mapping, each row copies getTotalCartons and getMergeQuantity into setTotalBoxesNum and setMixBoxesNum. When either is null, the code creates new BigDecimal(0). Other services use the same pattern, either new BigDecimal(0) or new BigDecimal("0"): receive, in and out result orders, the ES out query, plan quantities, and the wms weight and volume defaults. One customer stub builds new BigDecimal(1). None of these values are mutated in place, since BigDecimal is immutable. So the shared BigDecimal.ZERO and BigDecimal.ONE constants are equivalent and avoid an object per row.

A custom helper would add nothing, because the JDK constants already say what we mean. The values compare equal under equals, with scale 0 in both cases, so serialized output should stay the same. I'll update every listed site together so the style stays uniform. A test should check that a null carton or merge quantity still maps to a value that compares equal to zero.